In the sync task, each import block for ClosingRuns, ReceiptPositionDiscounts, ReceiptPositions, Receipts and TimeRecords keeps the parsed ChangedDateTimeUTC value in a local variable. That variable is declared as `wb.c_2`, a type name that says nothing about what it holds. Anyone reading the conflict-resolution code has to go and look up what that type is before they can follow the local-versus-server comparison. The variable should be declared with the project's readable date-time type, and sync behaviour should stay exactly the same.

Each import loop in this class builds a ContentValues from a server row. It then parses the row's ChangedDateTimeUTC with `Utility.parseDateTimeDbUtc(..., false)` and stores the result in a local called `changedDate`. Next it asks `DbUtility.queryChangedDate` for the local row's changed date, filtered by that table's key columns. If that returns null, the row is inserted. Otherwise the dates decide what happens next. The local is declared as `wb.c_2`. Its meaning is unclear from the name, and that is the whole problem: the value is a UTC date-time, but nothing in the declaration says so.

The project has a readable date-time type, `time.DateTime`, and the parse helper's result is probably meant to be that type. So I want every `changedDate` declaration in this class to use `time.DateTime`. There are five of them, one in each of the ClosingRuns, ReceiptPositionDiscounts, ReceiptPositions, Receipts and TimeRecords blocks. Nothing about the parsing call, its arguments, the key filters or the insert path changes. This is purely about making the declared type say what the value is.

I could instead drop the explicit type and rely on local type inference. That would hide the type rather than name it, though, and it depends on the language level the project builds with, which I would still need to confirm. Wrapping the parse in a new helper is another option, but it would add an indirection for no behavioural gain. Naming the real type at each declaration is the smallest change that fixes readability, and it keeps the five blocks uniform.

The key constraint is type compatibility. `time.DateTime` must be exactly what `Utility.parseDateTimeDbUtc` returns, or a supertype of it. Whatever code later in each block compares `changedDate` with `localDateStr` must also still compile against `time.DateTime`. I still need to look at the helper's signature and at those later uses before settling this. Related renames are landing in the same pass elsewhere: lock handling now uses `isChanged`, `saveChanged` and `cancel`, settings are read through `getInt`, and the payment driver tags receipts with `PaymentProvider.GPTOM`. So this file has to build together with those changes, not on its own.

A few paths deserve care. The TimeRecords block reads the timestamp through `AppUtils.getStringOrDefault(row, "ChangedDateTimeUTC", null)`, so the parser can receive null there. The other four blocks call `row.getString`, which throws on a missing key. Changing only the declared type leaves those differences as they are, and I should not touch them here. The second argument, `false`, also stays the same in every call.

For testing, the main check is a full build, since a wrong type would fail at compile time. Beyond that, I would run one sync per table against a small fixture. First, a row with no local counterpart should be inserted, which is the case where `queryChangedDate` returns null. Second, a row with an existing local counterpart should go through the same date comparison as before. The TimeRecords case should include a row that lacks ChangedDateTimeUTC, to confirm its handling is unchanged.